The province picker (ChooseEcProvinceActivity) is launched from several screens: OtherHouseNumFragment, BindingAccountEleInvoice, QueryBusinessActivity, AddAcountActivity, EleFirstActivity and GroupCustomerManageBindingActivity. Each screen uses the bare numbers 1300 for the request and 1310 for the result. Today nothing ties these copies together, and a typo or a change in one place would quietly break province selection. The wanted outcome is that every caller uses one shared, named definition of this request/result pair, and that the picker's behaviour stays the same.

In OtherHouseNumFragment the area click starts ChooseEcProvinceActivity with request code 1300. onActivityResult accepts only requestCode 1300 together with resultCode 1310, then reads the "Province" and "ProvinceNumber" extras without null checks. The comments there already describe the pairing, which shows the two numbers form a contract between the caller and the picker. The same literal pair is repeated in the other callers, including a switch-case in GroupCustomerManageBindingActivity. I plan to add the request and result codes as named constants on ResultCodeManage in the utils package and use them everywhere. That is better than a private constant per screen, because the agreement belongs to the picker and should live in one place. The values must stay compile-time constants with the same numbers. Kotlin can read them either way. The Java switch in GroupCustomerManageBindingActivity needs them to be static final ints so they can serve as case labels.

The picker's own setResult call, and any other caller I have not touched, probably still use 1310 and 1300 and need a look. Changing only one side would not break anything today, since the numbers are equal, but it would leave the duplication in place. A test should launch the picker from the fragment, return a result with both extras, and check that PROVINCE_NAME and PROVINCE_CODE are filled in. It should also check that a different request code or result code is ignored.